The shared-preferences helpers in GoogleReferrerHelper pass a bare 0 as the file mode, and the integer getter stores its result in a throwaway local before returning it. Readers shouldn't have to remember what 0 means. Tidy this up for readability without changing what gets stored or read.

Right now getIntegerForKeyWithContext and setIntegerForKeyWithContext both call context.getSharedPreferences(PREFS_NAME, 0). The getter reads prefs.getInt(key, defaultValue) into a local i and then returns it. The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the preferences file is private to the app. I'll use the constant in both helpers so they read the same, and return getInt directly instead of going through the temporary.

The setter body below the call stays as it is, including the editor use and the note about commit writing synchronously. Nothing to rework there. This is the same kind of cleanup as the renames and inlined locals in the ad helpers, which also shouldn't change behavior. A test only needs to check that a value set under a key reads back unchanged, and that an unset key returns defaultValue.